In the player activity, the message codes and the audio stream type are each written down twice. There are named fields for the play status, top panel, play/pause and list panel messages, but the send methods set msg.what to bare numbers anyway. The music stream field is also set to a bare 3 instead of the Android constant it stands for. A comment even warns that both places must be changed together. The values should be defined in one place so they cannot drift apart and a future edit cannot break the message handling without anyone noticing.

Today the constructor sets msgPlayStatus to 4, msgTopPanel to 5, msgPlayPause to 6 and msgListPanel to 7. Yet sendPlaybackStatus, sendTopPanelMessage, sendPlayPauseMessage and sendListPanelMessage each put a literal 4, 5, 6 or 7 into msg.what. The Javadoc on those fields says they mirror the hard-coded codes and must be changed together. That is a maintenance trap: if someone renumbers a field, the handler probably reads the new value while the sender still posts the old one. musicStreamType is set to 3, with a comment explaining that 3 is AudioManager.STREAM_MUSIC.

I'll make the send methods read the fields instead of the literals, so the fields become the single source. I'll also assign AudioManager.STREAM_MUSIC directly, so the comment no longer has to carry the meaning. One could instead turn the fields into static final constants or an enum. That would touch the field declarations, the constructor and every reader, which is more churn than the problem needs. The fields are already final and set once, so reading them is enough. I need to check that AudioManager is imported in this file, or add the import.

The numbers themselves stay the same, so the handler's behaviour should not change. I still need to look at controlHandler's dispatch to see whether it switches on literals too. If it does, the two sides can still drift apart until that is fixed as well. The Javadoc and the volume comment get cut back so they stop talking about hard-coded duplicates. A test should check that each send method posts a message whose what equals the matching field, and that musicStreamType equals AudioManager.STREAM_MUSIC.